When a sales rep saves an order item that carries FCP (the poverty-combat fund charged on the ST base) and then reopens it in the item editor, the FCP is lost if Android ends the process in the background and the screen is rebuilt from its saved state. The item comes back with its ST unit value but with zero FCP, so the totals and taxes shown for that item are wrong. The FCP amount and the FCP per unit should survive the saved state exactly as they were when the item was saved.

Today the item's Parcelable writing and reading in ItemPedido carry valorSTUnit followed straight by verbaTotal, with no FCP fields between them. The in-memory item that the order holds is correct: after saving, getValorFCP on the order's item gives the computed value. But when the editor activity is recreated from a Bundle, the ItemPedido is unparcelled, and valorFCP and valorFCPUnit come back at their default zero. So whatever the editor shows or saves afterwards has lost the fund.

The fix is to write valorFCP and valorFCPUnit into the parcel and read them back in the same position. I put them right after valorSTUnit in both writeToParcel and the Parcel constructor, since they belong with the ST values and order must match exactly on both sides. I could instead recompute the FCP in the presenter after restore, but that depends on tax tables and customer state that may not be loaded at that moment, and the saved item already has the right numbers. Carrying the stored values is simpler and keeps the restored item identical to what was saved. I still need to check whether any other FCP-related field on the item, or on BaseItemPedido, misses the parcel too.

The test has to simulate a real process death, not just a configuration change that keeps objects in memory. So I set up the company in SP, give product P1 NCM 1006, add a GUA_TRIBUTACAOMARGEM row with FCP 2 and a GUA_TRIBUTACAO row with MVA 40 and 18 % in and out. A price of 100.00 with MVA 40 gives an ST base of 140, and 2 % on the 40 above the own base is 0.80. I save the item, confirm 0.8 on the order, open the editor, call onSaveInstanceState, and push the Bundle through an actual Parcel with writeBundle and readBundle. That forces the ItemPedido through its Parcelable code.

Then I build a new ItemPedidoActivity with the same intent and the read Bundle, let the main looper idle, and assert that the presenter's item has valorFCP and valorFCPUnit both 0.8. With quantity 1 the total and unit values match, which keeps the expected value simple.